The document rights checker, like many classes around it, calls its null checks, equality checks and string character lookups through short, unclear names such as `Intrinsics.f`, `Intrinsics.a` and `m_2.W0`, imported from packages like `ku` and `tu`. Nobody reading the rights logic can tell what those calls do without digging elsewhere, which makes the flag checks hard to review and easy to get wrong. These calls should point at the standard Kotlin runtime helpers under their usual names. The behaviour of every rights check must stay exactly as it is today.

`DocumentRightsChecker` keeps a map from document name to a rights string and answers questions by looking at single characters in it. `canRead` wants an 'r' at index 0. `canEdit` wants an 'e' at index 4. `canSign` accepts an 's' or a 'w' at index 1, and `canDelete` accepts a 'w' or a 'd' at index 1. Sign, delete and edit skip the lookup when the name equals "not_document". The four rights checks start with `Intrinsics.f(document, "name")`, the constructor and `updateProperties` start with `Intrinsics.f` on their own parameter, and the name comparison goes through `Intrinsics.a`. The character lookup is `m_2.W0(rights, index)`, which yields a boxed `Character` that is null-checked before its `charValue()` is compared.

The trouble is readability, not behaviour. `f`, `a` and `W0` say nothing. From how they are used, `f` is probably a non-null parameter check, `a` a null-tolerant equality test, and `W0` a "char at index, or null if out of range" lookup. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.getOrNull` in the Kotlin runtime. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename the calls. Their arguments and the conditions around them stay as they are.

I could write plain Java instead: `Objects.requireNonNull`, `String.equals`, and a length check before `charAt`. But that changes the exception type and message a null argument produces. It also spreads index-bounds logic through four methods, and every branch would need rechecking. Mapping one helper to its named counterpart keeps the semantics one-to-one and keeps this class consistent with the other classes getting the same treatment. `BranchPresenter`, `PaymentListMapper` and `SelectAccountItem` are moving from `p_2`, `K_2`, `r_2` and `m_2` to `Intrinsics`, `MapsKt`, `CollectionsKt` and `StringsKt` the same way. That reading rests on `W0` really matching `getOrNull`, index first and null past the end. I still need to confirm that where `W0` is defined before I drop it, and do the same for `f` and `a`.

Several edge cases have to come through unchanged. A document with no entry gives a null rights string, and each method returns false before any lookup. A rights string too short for the index makes `getOrNull` return null, which also leads to false. This matters most for `canEdit`, which reads index 4. "not_document" still bypasses the lookup in sign, delete and edit but not in read, because I am not touching the control flow. A null argument still fails at the parameter check, reporting "name" for the document methods and "props" for `updateProperties`.

Beyond this file, the Kotlin standard library has to be on the compile classpath under these package names. It is probably there already, since the runtime is needed anyway, but the build configuration still needs a look. I should also search the wider codebase for any remaining imports of `ku.Intrinsics`, `ku.p_2` or `tu.m_2`. If other files still use the old aliases, removing them too early would break those files.

Tests should pin down the flag positions and characters: 'r' at 0 for read, 's' or 'w' at 1 for sign, 'w' or 'd' at 1 for delete, 'e' at 4 for edit. They should cover a missing document, an empty string, a string shorter than the index checked, and a wrong character in the right slot, all returning false. They should also cover "not_document" for sign, delete and edit. Another test should check that `updateProperties` replaces the earlier map instead of merging into it. Running the same cases before and after the rename shows that nothing observable changes.